The adapter view holders cast every findViewById result explicitly, for example (TextView) and (LinearLayout). On current SDKs findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the CenterAdapter ViewHolder constructor, tv_title, tv_other, img_title and lin_content are each assigned from view.findViewById with an explicit cast. Now that findViewById is declared generic, the compiler infers the type from the field it is assigned to. That makes the casts pure noise and sets off redundant-cast warnings. I am dropping them. I am not moving to view binding or a helper method, because this is a mechanical cleanup and should not change structure. The click listener on lin_content stays exactly as it is.

The same pattern shows up across the project's adapters. It is in RecyclerView holders such as CarListAdapter and MessageAdapter, and in BaseAdapter holders such as RechargeListAdapter and FeedbackAdapter2. I am changing all of them together so they stay consistent. This relies on a compile SDK of 26 or higher, where findViewById is generic, and that still needs a check in the build config. Types in the layouts still have to match the field declarations, because a mismatch now surfaces as the same ClassCastException at runtime. A compile plus a quick smoke test of each list screen should be enough.